The contacts list misbehaves. Times written when a contact is blocked read like "03/07/2024 15:05 PM": a 24-hour hour with an AM/PM marker after it. The same 12-hour form with its marker is wanted everywhere, for example "03:05 PM". Scrolling after the empty-list placeholder has shown can also break rows. Database cursors opened for each row are never closed and should be.

In getView, ContactAdapter inflates contact_list_item only when convertView is null. Otherwise it reuses the view and reads its ViewHolder from the tag. When the list was empty, a no_data view was handed out, and that view carries no tag. If it comes back as convertView for a real row, the holder is null and the row can't be bound. I will also treat a null tag as a reason to inflate a new row. That is simpler than telling views apart with getItemViewType, and rows that carry a tag are still reused.

The block-state query (c1) in getView, and the one in the click handler, leave their cursors open. Every bind and every click leaks one. I will close each one at the end of the branch that uses it. The timestamp pattern "MM/dd/yyyy HH:mm aa" pairs the 24-hour HH with aa. It should be hh, and I will fix the comment beside it to match.

BlockListFragment and callPhoneStateListener use the same pattern, so they need the same hh fix. BlockListFragment also has two cursors to close. A test should insert a log row with "03/07/2024 03:05 PM" and check that the row shows that exact text. An adapter test with an empty list followed by data would cover the reuse of the untagged view.